The verse fragments, including this one and its siblings such as ChapterVersesFragment and VersePlayerFragment62, extend a class named `m` imported from `b.m.b` and override methods with unclear short names like `S` and `k0`. They also call helpers named `A0`, `z()`, `s0()` and `k()`. Nobody can read or maintain this, and it ties the app to those exact names instead of the public AndroidX Fragment API. The fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle methods and accessors, with the same behaviour as now.

Today VerseFragment17 extends `m` from `b.m.b` and builds its UI in an override named `S(LayoutInflater, ViewGroup, Bundle)`. From its signature and what it returns, that is the view-creation callback. The first thing it does is call `A0(true)`, and the comment there says this has to happen before inflation. Resources come from `z()`, used both for the configuration orientation and for the player colours. SharedPreferences come from `s0()`, and a plain context from `k()` is passed to `isOnline` and `MediaPlayer.create`. There is also a pause-like override, `k0()`, which starts by setting a field `N = true` and then cancels the auto-play timer and stops the player.

None of these names say what they do, so I am reading each one from how it is used. `S` matches `onCreateView`. `A0(true)` matches `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it matches `getResources()`. `s0()` is used to reach SharedPreferences unconditionally, which fits `requireContext()`. `k()` is a nullable context getter, so it matches `getContext()`. `k0` fits `onPause`. The `N = true` line probably marks that the superclass was called, and the honest way to express that is a real `super.onPause()` call. I want each file to switch base class and names together, because a partial swap would leave overrides that no longer override anything and would fail to compile.

The alternative the code suggests is to keep `m` and add readable wrapper methods on top of it. That still leaves every fragment depending on the `b.m.b` package, and it keeps a second naming layer that future readers would have to translate. Extending `androidx.fragment.app.Fragment` directly removes that dependency. It also means the `@Override` annotations are checked against the real API, so a mismatched signature fails to compile instead of becoming dead code.

I will keep the mapping one to one so behaviour stays put. `z().getColor(...)` becomes `getResources().getColor(...)`, which is the same Resources call. The night-mode and background branches and their colour choices stay exactly as they are. `k()` becomes `getContext()` rather than `requireContext()`. That keeps the current tolerance in the play click handler, where `isOnline` may receive a null context if the fragment has detached, instead of introducing a new crash. `s0()` becomes `requireContext()`, which matches its existing unconditional use. The comment above `setHasOptionsMenu` still mentions `A0`, so I should reword it while I'm here. The orientation lookup happens twice in `onCreateView`, and I'll leave both since they are harmless.

This is not a one-file job. ChapterVersesFragment, VersePlayerFragment62, ChapterVersesFragment175 and the other verse fragments carry the same pattern, and every one of them needs the same treatment. Each also has to import `androidx.fragment.app.Fragment`. The activities that host these fragments probably use a matching fragment manager, and that still needs a look so they accept AndroidX `Fragment` instances. Any other overrides with short names further down these files, such as menu or destroy callbacks, also need to be checked and renamed.

A test should pin down the lifecycle wiring. Launching the fragment should call `onCreateView`, inflate `chapter_verses_fragment` and register the options menu. The background and player colour should still follow the IsNightMode and Background preferences, with values outside 1 to 3 falling back to back_4. Pausing the fragment should go through `onPause` without a missing-super error, cancel the pending auto-play and stop the player.